The call type report can be filtered by outgoing or incoming calls. When "all" is chosen, the count query comes out empty and the report cannot be paged or totalled. With "all", the count should cover outgoing and incoming calls together, per call type.

In the method that builds the count query, the switch on call direction has cases for OUTGOING and INCOMING. Each case chains query1 through query5 around a table query from generateTableQuery, the matching clauses and a GROUP BY on the table shortening plus CALLTYPE. ALL has no case and falls to the default, which sets countQuery to a new empty StringBuilder. So the count for the combined report is empty. I add an ALL case that reuses the same query1–query4 prefix. Its inner select wraps the outgoing grouped query, the existing union fragment, and the incoming grouped query in a derived table U, then groups by calltype again, so a call type that appears in both directions counts once.

The other choice would be to run both counts and add the totals in Java. That could count a call type twice if it occurs in both directions. The outer select takes calltype and orderType from U, and I should check that orderType names a column that both inner selects expose under the same alias. A test for ALL should give a non-empty count and count a shared call type once.